The functional interfaces in app.ui.base name their single method inconsistently. Nullary ones use run(), binary ones use apply2(), and ternary ones use apply(). Call sites have to remember which arity uses which name. I want one uniform method name across all arities so the lambda classes read alike and are easier to maintain.

DeferredAction implements Function0, so it overrides run(). In its kind 0 branch it also calls a BinaryFunction through apply2 with a boxed index and the map value, falling back to 0 when the value is null. The other lambda classes follow the same split: run for zero arguments, apply2 for two, apply for three. The mismatch is only in naming. All of these are one-method function types, so I am renaming each arity's method to invoke rather than adding bridging default methods. Bridges would leave two names alive and keep the confusion.

The rename has to reach every place at the same time. That means the interface declarations and every override, including NullaryFunction implementers like ToggleSetItem, as well as every call site such as the cast-and-call in DeferredAction. Anything left on the old names will not compile. The behaviour stays the same: the second map lookup and the 0 default are untouched. A test should check that the kind 0 path still passes the same index and value to the callback.